The loading shimmer on boost carousel items, and the price text in the paid-feature popup, go through single-letter calls whose meaning is unclear. Readers cannot tell which call shows, starts, hides or stops the shimmer. They should read clearly, with loading behaviour unchanged.

Today, when `content.loading == true`, the bind checks `shimmerView.e` and calls `shimmerView.e()`, then checks `shimmerView.c()` and calls `shimmerView.f()`. Otherwise it calls `g()` and then `a()`. The comment says what this should do: start the shimmer once per loading state and not again on rebinds. It is hard to check that against `e`, `c`, `f`, `g` and `a`. I'll use the shimmer view's named API instead: `isShimmerVisible` guards `showShimmer(true)`, `isShimmerStarted` guards `startShimmer()`, and the else branch calls `hideShimmer()` then `stopShimmer()`. I still need to confirm that each named member matches the old call it replaces, because a mismatch would quietly change behaviour.

The popup has the same problem: `skuDetails.a()` becomes `skuDetails.price`, and the button strings stay as they are. Any other single-letter calls on these types in the project probably need the same treatment, and I still have to look for them. A test should bind with `loading = true` twice and check that the shimmer is shown and started once. It should also check that `null` or `false` hides and stops it. A second test should check that the pay buttons show the price string.